On the add-staff form, the password field loses what the user typed. Scrolling the list or any rebind empties the box and brings back the "未填写默认123456" hint, even though a password was entered. Typing into the account or password field may also fire data-change callbacks more than once, and this gets worse over time. The password box should keep showing the entered value across rebinds, and each edit should notify the form only once.

In the adapter's bind logic, position 0 (account) and position 3 (password) both call addTextChangedListener on eH.inputView every time the row binds. The password branch also calls setText("") on each bind, even though a password value is stored and is what the text watcher updates. So each rebind wipes the visible password. Because RecyclerView reuses the EditText, the watchers also pile up. After a few scrolls one keystroke runs several watchers, each calling listener.onDataChanged(). Clearing the box can itself fire those watchers, which probably writes an empty string back over the stored password.

I'll make the password bind call setText(password) so the box shows the stored value. To stop the pile-up I'll use the view's tag as a marker: add the watcher only when eH.inputView.tag is null, then set the tag to position. Removing the old watcher would mean keeping a reference to it, which this code doesn't do, so a tag check is the lighter fix. One catch: a view that already has a watcher from position 0 could be rebound at position 3. Its tag is non-null, so it keeps the account watcher and never gets the password watcher. The same happens the other way round. Whether holders really move between rows here still needs a look. Even if not, the tag should probably be checked against the current position, not just null. I'll also update the nearby comment to say the box is now restored from password.

A test should type a password, force a rebind, and check that the text is kept. It should also check that one edit leads to exactly one onDataChanged call.